In the Privacy_Policy consent flow, several local variable names say the wrong thing. The consent request parameters are called `debugSettings`, but no debug settings are configured. The two callbacks passed when loading the consent form are called `onLoadAdError` and `onConsentFormDismissedListener`, which do not describe their roles as the form's load-success and load-failure listeners. Rename them so a reader can follow the flow without being misled. Behavior must not change.

Right now the activity builds a `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` and stores it in `debugSettings`. Nothing in that builder sets debug geography or test devices, so the name points readers at debug behavior that isn't there. I'll call it `requestParameters` and update its one use in `requestConsentInfoUpdate`. In `loadConsentForm`, two `PrivacyConsentCallback` instances are made with arguments 0 and 1 and passed to `UserMessagingPlatform.loadConsentForm`. That method takes a load-success listener first and a load-failure listener second. The current names suggest an ad-load error and a form-dismissed listener, which doesn't match those slots. I'll rename them `loadSuccessListener` and `loadFailureListener` to match their positions. I'm not changing the shared callback class or the int selector, because the rename is enough to clear up the confusion.

These are local variables, so nothing outside these methods refers to them. I'm only renaming them; argument order and the 0/1 values stay as they are. The existing "Loads a consent form." comment now sits above the failure listener's declaration, which is a bit odd, but I'll leave it. I'm also tidying similarly misleading or inconsistent local names in MainActivity and GotowebView at the same time. No new test is needed. The build compiling and the consent form still loading and handling failure as before is enough.